Push notifications from the CGM intent service break on devices running Android versions before API 26. The notification builder there uses a constructor with a channel ID that older platforms lack. Notifications should show on every supported Android version, not just 26 and up.

Right now the notification code creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26. That part is correct. But it then always builds the notification with new Notification.Builder(context, CHANNEL_ID), and that two-argument constructor only exists from API 26. On older devices the call probably fails at runtime with a missing-method error, so no push notification appears at all.

I'll declare a Notification.Builder before the version check. Inside the same branch that creates the channel, I'll make it with the channel ID, and in an else branch with the single-argument constructor. The chained calls (small icon, app label as title, alert text, pending intent, auto-cancel) and manager.notify(1, ...) stay as they are. I could switch to NotificationCompat instead, but that may add a dependency the module doesn't have, so the version branch is the smaller change. A test should check that a notification posts both below and at API 26.